The ValdaRioFragment no longer builds. Its call to ValdaRioFragmentSection uses parameter names the composable does not declare, and its toolbar-hidden override does not match what BaseComposeFragment expects. The fragment should compile against the current section signature and base class. Each user action should still reach the view model as the same ValdaRioAction as before, so the instrument tree screen keeps working.

Right now RootContainer passes named arguments like state, onInstrumentNavigate, onRefresh, onSearchChange, onSearchDismiss, onSearchFilterSelected and onRetry. ValdaRioFragmentSection declares stateFlow, navigateInstrumentNode, onCollapseAllClick, onSearchQueryChange, onFilterClick, onFilterSelected and onFiltersSheetDismiss, so none of those names resolve. The toolbar flag is written as an overridden val toolbarHidden. That is probably a mismatch with the base class declaring it as a getter function, so I override getToolbarHidden() returning true instead.

I rename each argument to the declared parameter and keep every lambda body exactly as it is. Refresh, SearchQueryChange, Dismiss, OnSearchFilterSelected and Retry are still dispatched from the same slots they occupy today. Some pairings read oddly against the new names, like Refresh under onCollapseAllClick and Retry under onFiltersSheetDismiss. I keep them unchanged here but they deserve a separate look. The section now hands TreeNode.DetailedNode to navigateInstrumentNode and SearchFilter.FilterType to onFilterSelected. I still need to check that ValdaRioAction.NavigateInstrumentNode and OnSearchFilterSelected accept those types. A test should check that each section callback emits the expected ValdaRioAction and that the toolbar stays hidden.